The net manager singletons keep their default request headers in a map that is not safe for concurrent use. Adding or changing headers while requests are being built on other threads can corrupt the map or race. Header updates should work from any thread without callers having to coordinate.

Authv2NetManager is a process-wide singleton. It holds one OkHttp client, one Retrofit instance, an apiCache of proxies and a defaultHeaders map, and both maps are plain HashMaps. The class comment tells callers to coordinate concurrent getApi, changeBaseUrl and header changes themselves. Headers are probably written from login or token refresh on one thread and read while requests run on others, so expecting callers to lock around that is fragile. Making defaultHeaders a ConcurrentHashMap gives safe concurrent puts and reads and iteration that does not throw ConcurrentModificationException, without adding locks. I still need to check whether any code relies on null keys or values, since this map type rejects them.

The apiCache is a different problem. Its get-then-create sequence would need compute-style logic, so I leave it as is and narrow the comment so it names only getApi and changeBaseUrl as needing coordination. The Fantasub, Fantatalk and Fantacoin managers build the same header map and get the same change. A test should write headers from several threads while another thread iterates the map, and check that the iteration does not throw.